Several call wrappers in `HomeRepository` have parameter names that do not say what the values are. The place-details call takes a "session token" and a "language". The store details and store menu calls take "language" and "user token". The like/dislike call takes a "store id" and "user token". The store calls also misspell the id as `storedId`. Anyone wiring up a screen has to guess what to pass, and it is easy to send the wrong value to the backend. The parameters should be named for what each backend call actually expects, with docs that match.

Right now each wrapper in `HomeRepository` passes its arguments straight to the matching `HomeEndPoint` method, in the same order, and hands the result to `safeApiCallData`. The like/dislike call uses `safeApiCallRequest` instead. The wrappers add no logic, so their parameter names are the only documentation a caller gets, and several of those names are wrong. `onGetPlaceGoogleDetails` calls its second argument `sessionToken` and its last `language`. What goes there is probably a place reference and a slug. `onGetStoreDetails` and `onGetStoreMenu` name their second and third arguments `language` and `userToken`, but those positions carry latitude and longitude. `onLikeOrDisLikeStore` says it takes a store id and user token, while the call acts on a comment id and an action. The doc comments repeat the same wrong wording. I still need to check the parameter names on the `HomeEndPoint` methods to confirm these meanings.

The fix is to rename: `placeRef` and `slug`, `storeId`/`lat`/`lng`, and `commentId`/`action`. I will also correct `storedId` to `storeId` in the reviews wrapper, and update the two doc comments that describe the old meaning. I am deliberately keeping every type and the argument order exactly as they are. Nullability stays the same too: `String?` stays `String?`, `Int?` stays `Int?`, and `Int` stays `Int`. Changing the order or types would ripple into callers and into the endpoint for no gain. The problem is purely that the names mislead.

The main risk is callers that use Kotlin named arguments, such as `userToken = ...` or `storedId = ...`. Those would stop compiling after a rename, so I need to search the view models for such uses. Positional callers keep compiling unchanged. Those same callers are where a wrong value is most likely being passed today, for example a real language code going into what is actually the latitude slot. So each call site deserves a look to confirm it passes what the new name says. The null pass-through behaviour the docs mention stays as it is: `placeId`, `placeRef`, `commentId` and `action` still go through even when null.

A test should pin down argument forwarding. With a mocked `HomeEndPoint`, calling each wrapper should invoke the endpoint with the values in the same positions. In particular, `lat` and `lng` should reach the store details and store products calls in that order, and null `commentId` and `action` should reach the like/dislike call unchanged.